The search history is supposed to keep at most 20 keywords, but after a new search it can hold more than that, and trimming can corrupt the stored format of the oldest entry that is kept. Trimming should drop the oldest entries so the list is back at 20 once the new keyword is saved.

`trimHistory` splits the saved string on the "\n1" separator and builds a prefix of the oldest entries, then removes that prefix with `replaceFirst`. The loop runs `i` from 0 while `i < len-20` and appends each piece followed by "\n1". Entries are probably stored with a leading "\n1", so `strings[0]` is empty. The prefix then covers only `len-21` real entries and also takes the separator in front of the first entry that stays. That leaves 20 entries, so adding the next keyword makes 21. The kept head also loses its "\n1", which shifts the counts on later splits.

I will run `i` from 1 to `len-20` inclusive and put the separator before each piece. The removed prefix then has the form "\n1a\n1b…". That drops `len-20` entries, leaves 19, and keeps the leading separator of the first entry that stays. The comment should say the target is 20 once the next keyword is added. When `len` is 20 or less the builder stays empty; replacing an empty match at the start leaves the string unchanged, which is correct. I still need to confirm how the caller orders the trim and the add. A test should save more than 20 keywords and check that exactly 20 come back, each with its separator.